When the messaging service syncs SMS and MMS against a newly loaded list, it walks the observable's current contents while deciding what to delete or update. If that collection is modified while it is being walked, the sync can break or behave wrongly. The sync should work from a stable view of the old events so it completes reliably.

Today both the SMS and MMS sync paths, while holding the lock on observableSms or observableMms, take the list returned by getAll() and loop over it. For SMS, every old event starts as a deletion candidate and is removed when its messageId appears again in the new list. For MMS, old events are keyed by pdu id. If getAll() returns the live backing list rather than a copy, any later removal or change to the observable during that loop also changes the list being walked. That probably risks a ConcurrentModificationException or skipped entries, because the synchronized block guards only code that locks the same object.

I want to wrap each getAll() result in a new ArrayList so the loop walks a snapshot. I prefer this to changing getAll() itself, because that could affect other callers that rely on the current behaviour. Nothing else in these paths should change. A test should remove or update an observable event partway through the old-event loop and confirm that the sync still finishes and handles every old event.